This Kotlin file's imports no longer resolve. It pulls `DbUtil` from `common.lib.app.core` and `popisu` straight from `com.tw.quatalix.Object`. Elsewhere the project now uses a single database helper under `app.data.util`. The file should import from the locations the rest of the codebase uses so it compiles again.

This file imports `DbUtil` from `common.lib.app.core`. Other files in the project import it from `common.util`, `util` or `common.db`, and those are all moving to `app.data.util.DbUtil`. Callers are settling on `findByKey` and `subscribeWith` instead of the unclear `e.a.c.a.a_2.I`/`.B` helpers or `findByParmName`/`subscribe`. One shared import location keeps the helper from splitting into several copies. This file only needs its import repointed. Any `DbUtil` calls in its body still need a look to confirm they use `findByKey`/`subscribeWith` and not older names.

The `popisu` import moves too, to `com.tw.quatalix.Object.DialogBoxKt.popisu`. `DialogBoxKt` is the class Kotlin generates for top-level functions in a `DialogBox.kt` file, so importing through it is unusual from Kotlin. It may be meant for Java interop. I need to check that it resolves from Kotlin, or import the function by its package instead. `DialogBox` is still imported separately. The test is a clean compile, plus checking that the popup and stored-parm paths behave as before.